This constants class no longer builds. The shared base code it relies on, including config, context, utilities and user session, has moved to the `app.res.ids` and `app.res.user` modules. Some of the APIs there were renamed along the way. The class still points at the old `app.common.base` and `app.common.user` packages, at the app `BuildConfig`, and at method names that no longer exist. It should compile against the new modules with the same behaviour as before: the same SDK startup order, the same first-run preference handling, and the same check for a login with no bound phone.

`initSdks` currently branches on `home` and a boolean preference read via `PrefUtil.getBoolean` with key `AppConfig.prefKey`, default true. If both hold, it writes a placeholder `UserLocation` stamped with `TimeUtil.now()` and pre-initialises Umeng. Otherwise, if either holds, it starts ARouter, `MapSdk` and a `CrashReporter`, fully initialises Umeng, enables Umeng logging from `BuildConfig.offlineMode`, and sets the preference to false. `navigateIfNotLoggedIn` routes away and returns true when `UserSession.isLoggedIn()` holds and no phone is bound. None of that logic needs to change. Only the symbols it names are stale.

`AppContext` is already imported from `app.res.ids`, but the code calls `getContext()` on it. The neighbouring fragments and activities that moved over use `AppContext.getInstance()`, so that is the accessor here too. The same goes for the other moves. `LogUtil` and `PrefUtil` come from `app.res.ids.util`. The time helper there is `TimeUtils`, plural. The writer is `putBoolean`, not `setBoolean`, and the location writer is `saveUserLocation`. `UserManager` comes from `app.res.user`, and `UserSession` comes from `app.res.user.api`, where the check is `isLogin()`. `AppConfig` for `prefKey` now comes from `app.res.ids`. `CrashReporter`, `MapSdk`, `Strings` and the earth fragments keep their current imports.

The awkward one is `offlineMode`. It lived on the app's `BuildConfig`. The value now sits on a separate `AppConfig` in `app.scenic.data`, which clashes by simple name with the `app.res.ids.AppConfig` I need for `prefKey`. I could alias one through a static import, or keep `BuildConfig` if it still carries the field. Both are less clear than writing `app.scenic.data.AppConfig.offlineMode` fully qualified at its single use. That also lets me drop the `BuildConfig` import entirely. Whether the app's `BuildConfig` still defines `offlineMode` needs a look, but the scenic config is probably where it belongs now.

For edge cases, the branch order and the default `true` on both preference reads must stay exactly as they are. Otherwise first-launch behaviour shifts, and the full initialisation runs twice or never. The `putBoolean(..., false)` must still happen only at the end of the full-init branch. `UMConfigure.init` keeps using `MyApplication.getInstance()`, not `AppContext`. The name `navigateIfNotLoggedIn` reads oddly against a condition that requires being logged in. I'll leave the semantics alone and only swap `isLoggedIn` for `isLogin`, checking that `isLogin` means the same thing.

Other callers of the old packages and method names across the project probably need the same treatment. The surrounding files are already being moved in step.

A test should cover three things. First, the class compiles. Second, with `home` true and the flag unset, only the pre-init path runs and the flag stays true. Third, with `home` false and the flag true, the full init runs and the flag flips to false. For `navigateIfNotLoggedIn`, it should return true only for a logged-in session without a bound phone.